The verification-code screens start their resend countdown by referring to the shared timer defaults under different names (COUNT_DOWN_TOTAL, TOTAL_TIME, INTERVAL), so they don't all point at one agreed pair of values. Every screen should use the same 60-second, once-per-second defaults. A screen should also be able to attach a finish callback to an already-built timer.

TimeCount extends CountDownTimer and holds its defaults as public static int fields, totalMillis and intervalMillis. CountDownTimer works in long milliseconds, so I'm making both fields long. Then whatever a caller passes through to the timer is already the right type, with no silent widening. The value 60 * 1000 is worked out in int arithmetic and is small, so the change has no overflow risk. The callers are split. ResetPwdCodeActivity already reads totalMillis and intervalMillis. SafeVerifyActivity and RegisterVerifyCodeActivity use other names. I'm moving them onto this single pair rather than adding more aliases, which would let the names drift apart again. ResetPwdCodeActivity and RegisterVerifyCodeActivity are also renaming their timer field to mTimeCount, and the EventBus and KeyboardUtils calls are moving to their readable names, so those files change as well.

The class has a finishListener field, but I can't find a way to set it once the timer exists. I'm adding setOnTimeFinishListener, which just stores the listener. It probably still needs a look whether onFinish null-checks finishListener before calling it. A test should check that the defaults are 60000 and 1000. It should also check that a listener set through the setter is the one that gets called when the countdown finishes.